ArticleItemBinding only exposes its root LinearLayout as rootLayout. Other bindings in the project, such as the dialog bindings, expose it as rootView. Callers that expect the conventional rootView field on item bindings cannot use this one. It should offer rootView and keep rootLayout working for existing callers.

Today ArticleItemBinding stores the LinearLayout passed to its constructor only in rootLayout, and getRoot() returns that field. The newer bindings, like MessageBinding and RequireLoginBinding, expose their root as a public final rootView. Code written against that convention has nothing to reach on this class. The same gap probably exists in the sibling item bindings, including NewsItemBinding, SelectableItemBinding, IconTextItemBinding, ActionItemBinding, PromotionItemBinding and TextInputBinding2, so they should get the same treatment.

I could rename rootLayout to rootView, but that would break any adapter or fragment still reading rootLayout. I'll call sites that need a look. Instead I add rootView as the primary field, assign the constructor argument to it, and point rootLayout at the same instance. getRoot() then returns rootView. Both fields are final and set once in the constructor, so they cannot diverge. A test should check that rootView, rootLayout and getRoot() all return the exact same view that was passed to the constructor.